The generated view binding classes still look up child views with ViewBindings.findViewInChildren. The helper that is wanted for this is ViewBindings.findChildViewById. Every binding, ChatItemBinding included, should use it, so the lookups all go through one consistent API.

Right now ChatItemBinding's bind method resolves ivIcon, ivTyped, tvTag and tvTitle through ViewBindings.findViewInChildren on the root view. It does this inside a labeled missingId block, and the first null breaks out so that this id gets reported. The block, the ids and the declared types should all stay as they are. Only the helper being called needs to change, to findChildViewById. Since no cast is written at these assignments, the generic return type is probably inferred from the declared variable. So if findChildViewById has the same shape, each call site is a plain rename.

This has to be done in every binding class, not only this one. IconCountBinding, AgeVerifyBinding, CardDialogBinding, TurnOnNotificationBinding and RankingBinding make the same calls, and RankingBinding reports a missing view through resourceNotFound instead of the labeled block. I still need to check that findChildViewById searches the same subtree and returns null for a missing id in the same way. If it does not, the missing-view error could change. A test should inflate a layout that lacks one id and check that the error names the first missing view. It should also inflate a complete layout and check that every field is bound.